The block projectile renderer wraps each floored entity coordinate in an explicit int cast before passing it to the block renderer. The cast only adds noise and may raise redundant-cast warnings. The call should read cleanly, and the rendered position must not change.

Right now the renderer calls `renderBlocks.renderBlockAt` with `(int)MathHelper.floor_double(...)` for each of `entity.t`, `entity.u` and `entity.v`. The field names are unclear, but the nearby comment about posX suggests they are the entity's position. I need to confirm that `floor_double` returns an int in this project. If it does, the cast does nothing and only clutters the call. Dropping it keeps the value the same. That includes negative coordinates, because flooring happens before any narrowing. So the block still spans floor(pos) to floor(pos)+1 and is shifted back around the entity, as the comment describes.

I'm not touching the translation reset or `tessellator.draw()`. If `floor_double` turns out to return a wider type, removing the cast would fail to compile rather than change behaviour silently, so the build itself checks this. Other callers may carry the same redundant cast and are worth a look. A render test should pin the block position for positive and negative fractional coordinates, such as 10.7 and -0.3.